Daily data usage is overcounted. The OS services entry is built from the device-wide traffic total, so any bytes already counted for individual apps get counted a second time. The daily figure should count each byte exactly once, so that users and usage alerts see true consumption.

The service works out per-app growth into dataListFromTemp, and it also records an OS services entry whose byte count comes from TrafficStats.getTotalRxBytes() plus getTotalTxBytes(). The comment there already admits that this is the device-wide total and so includes the bytes already counted for each app. When the daily total is updated, that growth lands twice: once under the app and once inside the OS entry. I'll fix it at the point where the growth list is consumed, just before the roaming/mobile branch. I'll sum the growth of every entry whose package is not os_services_package_name, then subtract that sum from the OS entry. I'm doing this on the growth values rather than on byteUsedOS at sampling time because the temp table stores cumulative counters, and the subtraction has to apply to growth. I'll clamp at zero, since per-uid and total counters can drift. If there's no OS entry, nothing is adjusted.

The test should run two service passes where only the app itself appears as a process. Between the passes, the media uid grows by 2 MB and other traffic grows by 1 MB. The day total should come to exactly 3 MB, not 5 MB. I'll also update the comment near byteUsedOS to point to the correction.